The announcement presenter, its contract and its model use cryptic parameter names: p and l, i, s, and an EmptyBean called getNoticeListBean. The detail screen checks the SDK against a bare 21. Readers have to guess what each value means. Rename things so the code says what it does, with no change in behaviour.

Right now AnnouncementPresenter.getNoticeList takes (int p, int l) and passes them straight to the model. The contract declares (int i, int pageSize) and the model names them page and limit. The model's observer parameter is just s. In readNotice the EmptyBean callback argument is called getNoticeListBean, which looks like a copy-paste leftover. The WebView setup in AnnouncementDetailsActivity compares SDK_INT with a literal 21, though its comment already says API 21.

I'll rename the presenter parameters to page and pageSize so they match the contract, which becomes (page, pageSize). I'll call the EmptyBean argument emptyBean and the model observers helper. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm leaving the model's limit name alone, since it follows the API call. Everything here is a rename, so argument order and behaviour stay as they are. Existing tests should pass without change, and callers need no update because Java binds arguments by position.